The method-level before advice exempts a few method names and then lets every other service call through without checking anything. Calls that match a configured function should run only if the logged-in user's role holds that function's permission bits.

Right now the advice in `SecurityAdvice` returns early for the exempt names such as `findRoomByParentId`, and then does nothing else. I want to look up the called method in the function table through `systemService.findFunctionByFunctionMethod`. If nothing matches, the call passes. `SystemDaoImpl` currently calls `get(0)` on the HQL result, so it would fail on an empty list. I have to change it to return null instead.

When a function matches, I take the user from `HttpSessionControl`. If there is none, I throw `WsnException(15012)`. Otherwise I use the first role in the role set and split its `functionCheckValue` on commas. I index the result by the module's `moduleIndex`. The call is allowed only if every bit of `functionValue` is present in that value, and if any is missing I throw 15011.

Tests should cover four cases: an unmapped method passing, a missing session user, a partial bit match being rejected, and a full bit match passing.